The sent energy order details screen does not work with the current fragment. Its state collector points at members and helpers that the fragment and dialog classes do not expose under those names, such as private lazy adapters, an oddly named delegated-properties array and a progress-dialog helper type. It also uses unclear single-letter calls, and it casts events to the wrong event type. The screen needs to build and behave as intended: show the progress dialog on Empty, render loaded order details, and react to its error, cancel, onboarding and account events.

The collector is one FlowCollector with two branches. Case 0 renders SentEnergyOrderDetailsState: it shows the full-screen progress dialog only for Empty and dismisses it for every other state. For LoadedData it reads the binding through the fragment's viewBindingDelegate and fills the tariff, company, metering-point, document and status-history sections. The default branch handles one-off events. Almost every call it makes into other classes is wrong. It reads SentEnergyOrderDetailsFragment.$$delegatedProperties and calls getValue() on tariffDetailsItemAdapter and the other adapters, but those are private lazy properties on the Kotlin side. It types the progress dialog's companion as FullScreenProgressDialogHelper and feeds adapters and dialogs through calls named m and s. It builds a Bundle through androidx.core.os.a_2.b() and types the activity companions as androidx.compose.foundation.p_2 and retrofit2.a_2. I can't explain those names, and none of them match the fragment as written.

The worst fault is in the event branch. It casts the incoming object to DocumentsEvent, yet every instanceof check is against the screen's own events: ShowError, ShowYouCantCancelOrder, OpenNewEnergyOrderOnboarding and OpenEnergyPersonalAccount. The fragment is parameterised on SentOrderDetailsEvent, so the cast has to be to that type, or the branch can fail at runtime.

I want to point the Java at real APIs rather than add shim classes that carry these odd names. On the fragment I drop private from the four lazy adapters so Java reaches them through their generated getters. I expose viewBindingDelegate as a @JvmField, and I add a companion @JvmField delegatedProperties array holding the reference to that property, which the collector passes to getValue. The adapters are ListAdapters, so feeding them becomes submitList. Dialogs go up through show(fragmentManager, tag). TwoActionsBottomSheetDialog takes its tag from Companion.getTAG(). For InformationBottomSheetDialog I still need to check whether a matching tag exists; until then I use the class's simple name. The Bundle is a plain new Bundle(). The onboarding and account intents come from OnboardingActivity.Companion.newIntent and AccountActivity.Companion.newIntent. The progress dialog companion becomes FullScreenProgressDialog.Companion, and its old import goes.

One edge case needs care. The tariff validity text joined string, a space and format through HashCombiner.combine, and format can be null on its branch. Plain concatenation would then print the word "null". I need to check what combine did with a null before I replace it, and the rows must not show that text to users. The creation date, by contrast, is passed to getString as null on purpose when it is missing. The binding read also still assumes the fragment's view exists when a LoadedData state arrives.

The sibling classes have to move with this. SentOrderDetailsResultListener implements FragmentResultListener with onFragmentResult(String, Bundle) and reads delegatedProperties. Its account-id read becomes a plain getInt with a null fallback. SentOrderDetailsClickListener calls popBackStack() and builds a mutable action list with mutableListOf, so CancelOrderAction can still be appended. The fragment also overrides createViewModel so the Java side gets the typed view model.

Tests should check the following. Empty shows the progress dialog and Loading and the rest dismiss it. LoadedData submits exactly three tariff rows in the order consumption, shipping date, validity, and also submits the metering points, documents and status history. ShowYouCantCancelOrder shows the information dialog in the child fragment manager. OpenNewEnergyOrderOnboarding with an orderId starts the onboarding intent for that order, and without one starts a fresh onboarding. OpenEnergyPersonalAccount starts AccountActivity with the given account id. Any other event type is ignored without a crash.